CommunityActivity compares values against bare numbers. HTTP response codes are checked as 301, 302 and 200, the login refresh event is checked as type 101, and the upload callback treats response code 1 as success. A reader has to guess what each number means, and the values can drift apart from the places that define them. Each check should use the existing named meaning so the intent is clear and stays in sync. Behaviour should not change.

Today getrealUrl follows the redirect when the connection returns 301 or 302 and runs the UI update on 200. The refresh-event handler reloads the web view only when event.getType() is 101. The upload listener's onUploadDone parses the JSON response only when responseCode is 1. All of these are magic numbers. The HTTP ones already have standard names on HttpURLConnection: HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_OK. For the event type, I'll reference UIBaseEvent.EVENT_LOGIN, which means importing UIBaseEvent into this activity. RefreshUIEvent already extends UIBaseEvent and is being moved to initialise its type from EVENT_DEFAULT, so the event constants probably belong there. I still need to confirm that EVENT_LOGIN holds 101 and that whoever posts the login event uses the same constant. For the upload result I'll compare against UploadUtil.UPLOAD_SUCCESS_CODE, which must equal 1 and must be what UploadUtil actually reports on success.

I'm choosing to reuse existing and shared constants instead of declaring private ones in the activity, because a private copy would hide the same drift risk. The values have to stay identical, so nothing about redirects, the "bbs" reload check or the upload parsing should change. Other codes such as 303 or 307 still fall through exactly as before. A test should pin three things down. First, 301 and 302 responses still recurse into getrealUrl. Second, a RefreshUIEvent built with the login type still triggers the reload. Third, an upload callback with the success code still parses the response, while any other code does not.